In BaseDialogFragment.initMvp, the result of createPresenter() is stored in a local variable that is never read. The method then needs "UNUSED_VARIABLE" added to its suppression just to compile quietly. The method should stay free of dead locals and unneeded suppressions, and its runtime behaviour should not change.

Right now initMvp calls createPresenter(), casts the result to MvpPresenter<V>, and binds it to a local named presenter. Nothing reads that local. The real work is mvpDelegate.attachView(this as V). The unused binding is why the @Suppress carries "UNUSED_VARIABLE" next to "UNCHECKED_CAST". The comment says the created presenter has to be an MvpPresenter. So the cast seems to work as a runtime check, and the variable is just leftover noise.

I could delete the call entirely. That risks dropping whatever side effect createPresenter() has, probably registering the presenter with the delegate. It would also drop the type check. So I keep the call and the cast as a bare expression statement and remove only the local and the "UNUSED_VARIABLE" suppression. "UNCHECKED_CAST" stays, because both casts are still unchecked. Behaviour should be identical: createPresenter() still runs before attachView on every onAttach. A test could confirm that each attach still creates a presenter and attaches the fragment as its view.